The mob and ore spawning screens and the biome and block selection screens all build their translated labels with an explicit empty Object array passed to I18n.func_135052_a. Every button caption, heading and row label carries this redundant argument. It clutters the GUI code and makes the calls harder to read. It is also inconsistent with how a varargs method is normally called. The translation calls should carry only the key, or the key expression, for any label that takes no format arguments. What is displayed must not change.

Right now every label in GuiMobSpawning goes through I18n.func_135052_a with a trailing new Object[0]. That covers the Cancel and Save buttons, the "da" and "ea" bulk buttons, the "Mob Spawning Settings" heading, the Enabled/Disabled caption on each ColouredButton, and the per-row entity name built as "entity." plus the registry name plus ".name". None of these keys receives a format argument. The empty array is only there to fill the varargs parameter by hand. The same pattern appears in GuiOreSpawning, GuiBiomeSelection, GuiBiomeDelete and GuiBlockSelector, and probably in further GUI classes that I still need to sweep.

The second parameter of func_135052_a is Object varargs. If I leave the argument off, the compiler builds an empty array at the call site, so the method gets exactly what it gets today. That makes this a source-only cleanup with no runtime change. I'm choosing to drop the argument at each call rather than add a small helper that wraps translation with no arguments. A helper would be one more indirection for a single-parameter call, and the plain varargs form is already the idiomatic one. I'm also not going to strip the I18n calls from keys such as "Save" or "Mob Spawning Settings". They look like literal text rather than keys, but they still go through the language lookup, and a lang entry may map them. Removing the lookup would change behaviour.

I need to check two edge cases. The first is the ternary key in the ColouredButton caption: dropping the argument does not change how enabled ? "Enabled" : "Disabled" binds, because it stays the sole argument. The second is the concatenated entity key, which also stays a single String expression, so overload resolution picks the same method. Where a call does pass real format arguments, that is not this pattern and I will leave it alone. In GuiBlockSelector the "Layer" and "Layers" lookups are joined with " 1: " and " 2 + 3: ". Only the arrays inside the calls go; the concatenation stays as it is.

The other GUI files should be changed at the same time so the codebase is consistent. I'll search for every remaining "new Object[0]" passed to I18n and change each one in the same mechanical way. All button IDs, positions, sizes and colours stay exactly as they are.

No behavioural test is really needed here. The change holds if the project compiles, and if opening each screen still shows the same captions and headings. A useful check is that the Enabled/Disabled toggle still renders in green or red, and that entity names still resolve through their "entity.*.name" keys. If the mod has a client smoke test or screenshot comparison, these screens should come out identical before and after.